On the place detail screen, tapping the Directions button when no place has been handed over from search crashes the app instead of doing nothing. The details request also leaves its Volley request queue running after the screen closes, so its worker threads outlive the activity. The screen should ignore the tap when there is no place and release its network resources when it is destroyed.

Right now DetailActivity relies on the static searchPlaces that SearchActivity sets before starting it. The class comment already says that with a null value the views stay empty and no details request is made. The Directions click listener, however, reads searchPlaces.latitude and searchPlaces.longitude without checking for null, so a tap on that empty screen throws. The details fetch creates a RequestQueue as a local variable through Volley.newRequestQueue and never stops it. Each visit that makes the details request therefore leaves dispatcher threads behind, and a late response can still arrive after the activity is gone.

I'll return early from onClick when searchPlaces is null and update the class comment so it also says that directions do nothing. Disabling the button would also work, but an early return keeps the layout logic untouched and matches how the rest of the screen already handles a null place. For the queue, I'll store it in a field and stop it in onDestroy. The field stays null when there is no connection or no place, so I need a null check there. SearchActivity has the same local-queue pattern and gets the same treatment. The test should set searchPlaces to null, build the activity, click buttonDirections, and assert that no activity was started.